The work-order detail screen still calls title-bar methods by old names (setType, getRightIcon, setRightClickListener). The shared toolbar controller now uses a single state-based API, so this screen needs updating to match. Otherwise it won't build, and it stays inconsistent with the other order screens.

Today OrderDetailWorkActivity configures its title bar in two ways. Any order type other than "manager", including a missing extra, gets type 5 with a list icon on the right and a WorkDetailToManagerListener. "manager" gets type 2. The calls it uses are setType, getRightIcon and setRightClickListener. Other activities that build a ListController are moving to one vocabulary: setState for the bar mode, getRightButton for the right image, and setRightButtonClickListener for its click. Those that used setStyle, setMode or setType are switching over, so this screen has to follow.

This is a pure rename. The branching on orderType, the state numbers 5 and 2, the icon resource and the title "订单详情" all stay as they are. I have to pick the button-specific listener, not setRightTextClickListener, because the right element here is an image. A check should confirm that a non-manager order still shows the list icon and opens the manager screen on tap, and that "manager" shows the plain bar.